Interactive PDF books don't work in the reader. A book's struct lists, for each page, the clickable areas a reader should be able to tap: links (opened in-app or externally), YouTube videos, picture galleries, jumps to another page, and jumps into another book at a given page. Each area has a box given as fractions of the page. Today the struct is read as if each page just named some media files. The areas, their types and their positions are lost, so nothing can be laid over the page. Readers should see and tap these areas on the right spot of each page.

Right now the struct model keeps, per page number, a list of strings. It parses each entry of the "pages" object as an array of names with getString, and getMediaOfPage maps each name to basePath plus its local file name. That matches an older idea of the format, where a page was just a list of media files. The real struct describes each page as an array of area objects. Each has a "type" and type-specific fields: link has "url" and "internal", youtube has "video_id", gallery has "name" and "images", page has "page", book has "book_id" and "page". Each also has a box "x", "y", "w", "h" as fractions of the page. Calling getString on an object entry probably fails or gives useless text, and anything the presenter needs to place views is discarded.

I'll keep the parsed area objects themselves, a map from page number to a list of JSONObject, and expose them through a getter that returns an empty list for pages without areas. I could model each type as its own class. But the presenter only reads a few fields per type with optString, optInt, optDouble, optBoolean and optJSONArray, so keeping JSONObject stays small and tolerant of fields the server adds later. hasMedia then simply asks whether the page has any areas.

getMediaOfPage still matters: the presenter uses it to decide whether every media file of the page is on the device. After this, the page's media files are the pictures of its galleries, from each area's "images" array, mapped the same way to basePath plus local name. Areas without "images" contribute nothing. Parsing uses getJSONObject, so a malformed page entry throws a JSONException, which the existing catch already handles together with NumberFormatException on bad page keys. Page keys count from 1, which I'm writing into the class comment because the reader activity has to pass currentPage + 1. The presenter also needs changes: it builds a view per area type and lays it out from the fractional box on each layout. The activity loads the struct and re-shows the media after each global layout.

A test should open a book whose struct puts a link, a YouTube video and a gallery on page 1. It should check that three areas are laid over the page, and that tapping inside each box starts the right intent: an ACTION_VIEW with the url, the YouTube player with the video_id, and the gallery.